The whole-app driving test proves the weekly score history (25) and the switch to manual detection (40), but the Score tab's other two jobs have no end-to-end coverage. Nothing checks that the header's duty toggle (27) actually forces the driver's duty in the fleet cloud. Nothing checks that the panic button (26), once confirmed, alerts the fleet and tells the driver it was sent. Both are safety-relevant paths, so the driving test should exercise them on the Score screen before going on to the weekly history.

The driving test already reaches the Score activity after a drive and waits until the coach button is shown. From there it goes straight to the weekly screen. That point is the natural spot to add coverage: the header with its on/off duty toggle and the alert image button are on the same screen. The driver in the default device data is probably already in a fleet. The settings test has to rewrite "joined" to false to get a driver with no fleet, which suggests the toggle here should be live without any setup.

For the duty page (27), I want to observe the effect in the fleet cloud, not just in the UI. After pressing on_off_toggle_button, I'll wait until FleetManager.CurrentOverrides() contains key 1. I'm assuming 1 is the fleet id in the rig data; that still needs a check. For the panic button (26), pressing image_button_alert should raise a confirmation dialog, and I'll click its positive button. Success is the latest alert dialog's message equalling R.string.alert_sent, read through shadowOf. Both checks are asynchronous, so I'll use AppRun.until rather than fixed settles.

Order matters. These steps have to finish before the coach click, because the weekly screen replaces Score. The class comment should list 27 and 26 next to 25 and 40. I also need imports for FleetManager and Robolectric's shadowOf. ScreensTest drops its own FleetManager and Schedule setup of depot hours, so I can't assume that setup exists anywhere. This test must not depend on it either.